The monthly sleep statistics only count sleep records from a single week. Because of that, the monthly percentages come out far too low or wrong. The month view should gather every sleep record in the selected month, so that its figures match the month it divides by.

Right now `SleepMonthStatsBlock.invoke` queries `SleepStateModel` rows where `time` lies between `DateUtils.getStartMillis(weekStart.element)` and `DateUtils.getEndOfWeek(weekStart.element)`, with both ends inclusive. The `mac` field is matched against `mMonthFragment.accountId`. That is a week's window inside a month block. The percentages computed further down are, per the intent, divided by the days of the month, so at most seven days of data end up spread over about thirty. The range should be derived from `mMonthFragment.selectedDate`, running from the start to the end of its month. I'm switching to `DateUtils.startOfMonth` and `DateUtils.endOfMonth`. I need to confirm those helpers exist and what their end bound means.

I'm keeping the inclusive `<=` on the upper bound. That is correct only if `endOfMonth` returns the last millisecond of the month rather than the first instant of the next one. I need to check this so midnight records of the next month are not counted. It also still needs a look whether `weekStart` is used anywhere else in this class, or whether it becomes dead. A test should seed rows on the first and last day of a month and one row just outside on each side. It should then assert that exactly the in-month rows for the matching `mac` are counted.